Several game screens still open to an empty view. Enhance, upgrade, appraise, beast growth, mail detail, the main menu panel and settings neither draw nor take input. The menu key does nothing. Gathering a map resource sends the wrong request, so nothing is gathered. Map resources are never updated during the world tick. Whether the player "is in the game" is guessed from the player's id, which is unreliable around connection loss. The coin merchant and purchase popups are never drawn. I want all of these screens reachable and working, and login and back navigation to behave correctly after a disconnect.

Today drawScreen and the screen lookup only know a handful of ids (130, 325, 327, 328 and so on). For any other id they fall to the default branch, which just resets the view when the player seems logged in. So any request to open 324, 326, 329, 334, 340, 344 or 354 lands on an empty world view. I'll add the missing cases to both switches so each id draws through its panel and resolves to the same singleton for input. I'm giving 334, 340 and 354 named constants because both switches and the menu hook refer to them. The mail case only draws when Dialog.current is set. The settings case resets the view only when it was opened as a popup.

The "logged in" test is `player != null && player.id != 0`. It appears in the default draw branch, in openScreen's handling of STATE_AFTER_OPENING, and in the back-navigation fallback. It ties navigation to whatever the player object currently holds, and it says nothing clear about whether the world was ever entered. I'd rather track that directly with one boolean. It turns true whenever openScreen lands on STATE_WORLD and false in onConnectionLost, before the login screen opens. All three call sites then read the same flag, so after a disconnect, back navigation with an empty history goes to login and does not fall through to a world view. One edge case still needs a look: any other logout path that does not go through onConnectionLost would leave the flag set.

Loading currently draws a status line whenever ResourceLoader.loading is set and the screen stack has anything on it, using a private drawLoading helper. I'm moving that drawing into a small full-screen loading screen class whose input does nothing, and drawing it only when it sits on top of the stack. This keeps the loading look in one place rather than inline in the frame loop. It also means a stack topped by anything else falls through to the normal branch, which clears the stack as it already does. The normal branch also needs to draw the coin merchant panel if it is visible and update the purchase dialog each frame, or those popups never appear.

Input needs matching routing. The menu key should open settings as a popup. I'll do that after the frame draws, guarded by menuRequested, which I clear right there so it fires only once. In key handling, while isChatOpen is set, keys go to the coin merchant panel, and while isMailOpen is set they go to the purchase dialog. The flag names are unclear for what they guard, so I'll keep them as they are rather than rename across files.

For resources, findResource compares against `id`, but the identifier the server uses for gathering is `itemId`. gather sends `S:13016&1&` with the wrong field. I'll match on itemId and send `S:13016&2&` + itemId. The world tick also never calls interact() on allResources, so I'll loop over them alongside the other players' tick. Other files are moving to the same item field names (itemId, readItem and similar), so these changes have to land together.

Tests should pin down a few things. findResource should find a resource by itemId. gather should send exactly `S:13016&2&<itemId>`. openScreen(STATE_AFTER_OPENING) should resolve to login before the world is entered and to the world after. onConnectionLost should put the client back into the not-entered state. Touch dispatch should reach only the screen whose id equals currentScreenId.